Featured following entries show "null" in names when a person has only a first or only a last name, for example "John null". The follow-target name has a separate problem: when both its parts are missing, it shows as blank spaces instead of the "SnipSnapper" placeholder. Names should never show "null", and a fully missing name should show the placeholder.

For the title user, the code already falls back to "SnipSnapper" when both getFirstName() and getLastName() are null. When only one is null, it concatenates the parts directly, and Java turns the null into the text "null". I'll swap each null part for an empty string before joining with the space. The comment then has to say that a missing part is left empty. So "John" alone becomes "John " with a trailing space, and the existing separator stays as it is.

In the FOLLOWING branch, firstname and lastname are replaced with " " whenever the object name parts are null. After that, the check for firstname == null && lastname == null can never be true. The placeholder is unreachable, and a fully missing name renders as three spaces. The check should test the raw getObjectFisrtName() and getObjectLastName() values, not the substituted locals. The locals still supply the single-space fallback when only one part exists. Tests should pin down each combination of missing parts for both the user and the entity.